The Hilt base fragment for the account validation details screen passes its layout to the superclass as a hard-coded numeric resource ID. That number can silently point at the wrong layout whenever resources are regenerated, so the fragment should reference its layout by name.

Right now the constructor of Hilt_AccountValidationDetailsFragment calls super(2131624296). That is a raw integer, and the build assigns resource IDs. Any change to the set of resources can shift the value. The fragment would then inflate some other layout, or crash, with no compile error. The intended layout is probably fragment_account_validation_details, going by the class name. I want to pass R.layout.fragment_account_validation_details so the compiler resolves it and fails if the layout is missing or renamed.

This needs an import of com.xm.webapp.R. I still need to confirm that this package owns the generated R class that holds this layout. In a multi-module build the layout may sit in a different module's R. Other generated fragments with the same pattern of literal IDs probably need the same treatment, so I'll check them. A test should inflate the fragment and assert that the expected layout's root view and binding are present.